When the order details screen opens the address picker for pickup or return and an address is chosen, the picked address reaches the order form twice. It comes back as the activity result and is also broadcast on RxBus. It should be handed back exactly once, as the result the form reads. This holds whether the address is the current location or one typed in.

Right now, when SelectAddressByMapActivity is opened with "pick" or "send" set to 998, it builds a PickAndSendAddressEvent. It posts that event on RxBus and also puts it in the result intent with resultCode 998. The order details screen reads the result, so the bus post is a second delivery of the same pick. Any subscriber to PickAndSendAddressEvent probably acts on it again. The fix is to drop the RxBus post in the 998 path and keep the result intent. The class comment also needs updating so it no longer says the event is sent on the bus. I keep RxBus only for the direct-open case, which posts LocationEvent, because there the result is not being waited on.

The test should check both the tapped current address and a typed address that is looked up through the geocoder by name. It should check that the activity finishes with result 998 and the right PICK/SEND action, address and coordinates. It should also check that nothing arrives on the RxBus subscription. For the typed path, the test geocoder needs a by-name lookup, and the address the host sets needs latitude and longitude.